The default home page is still opened from a packaged asset file URL, while other pages such as the second page already come from the local HTTP server. The home page should open from that same local HTTP origin, so it behaves like the other pages, and the tests should expect that address instead of the file URL.

Today the back-navigation check in this test, StartTest's home assertion and BridgeTest's PAGE constant all expect the first tab's web view to have last loaded the asset file URL. PAGE2 already points at the local server on port 8000. With the home page now served from that server too, every place that expects the old file URL has to expect the index page on the same host and port. I am updating the expected values rather than loosening the assertions to a suffix match, because the exact origin is the point of the change.

The tabsFollowTheSettings case is more delicate. It points the second tab at an unreachable port-1 URL. Page loading probably now consults connectivity, so I make Robolectric's ConnectivityManager report no active network. That keeps the test's result independent of whatever network state the shadow reports by default. I still need to confirm in the loading code that a null network info takes the path the test's later assertions expect. The tests should pin down the exact home URL after startup and again after back navigation empties the child back stack.